When the asset installer hits certain failures, it crashes or goes on with bad data instead of reporting a failed result. This happens when the server's timestamp response is empty, when an archive arrives without a length, or when the data-file overwrite path (which has no archive name) fails to write a file. In each of these cases the installer should end with a clear result: a network error for a bad download, and a storage error for a failed write, with the install folder emptied. That way the caller can tell the user and retry instead of failing.

Three spots in AssetsDownloader let a failure get past the result. First, when the archive timestamp is fetched, the code reads one line and parses it with Long.parseLong. An empty body probably makes readLine return null, and parsing null throws NumberFormatException. The catch block only takes IOException, so that exception escapes. Second, m_iArchiveSize is the content length plus iDownloadStartFrom, and the guard checks only for exactly 0. A fresh download whose server sends no length reports -1, gets past the guard, and the download continues with a negative size. Third, the overwrite-data-files path builds the installer from a folder alone, so m_szZipFileNameWithPath is probably null. The cleanup calls endsWith on it, which fails. deleteFile also builds a File from the name before its null check, and that check is meaningless because a constructed File is never null.

I'll keep the existing result reporting rather than add new handling. The catch will take NumberFormatException beside IOException, and I'll read the timestamp line and close the stream before parsing it. The size guard becomes "not positive", which covers the missing length. The OperationApplicationException it throws is probably already turned into a network error, but I want to confirm that. deleteFile will check the name itself for null and then delete, and a null archive path will simply keep nothing during cleanup. While in this code, I'll also close the download input stream after the file output stream.

The test should cover all three cases. With a data file whose folder has no entry, OverwriteDataFiles should end with DT_STORAGE_ERROR and leave the install folder empty, including a stale subfolder. A loopback HTTP server that answers with no length and an empty timestamp should make DownloadAndUnzipAssets end with DT_NETWORK_ERROR. It should do this both with a timestamp of 0, which probably means fetch it, and with a known one, where the zip arrives without a length.